Intent extra keys such as "ID", "STR", "OBJ", "PATH" and "BOOLEAN" are typed as bare string literals wherever an activity, fragment or jump helper puts or reads them. A typo silently breaks the hand-off between screens. All these call sites should share one named definition of each key.

FeedbackActivity reads its group id and existing notice with getStringExtra("ID") and getStringExtra("STR"). That happens before the title is returned, because the mode depends on whether groupId is null. Other call sites such as JumpUtil, WebViewFragment, ModifyMyAccountActivity and QRCodeActivity spell the same keys as separate literals. Nothing ties a reader to its writer, so a single misspelling yields null, and here a null groupId would quietly switch the screen into the non-group feedback mode. I'm moving every call site over to the constants in com.elvirio.base.util.BaseIntentFlag. I'm not keeping per-activity constants, because the keys are shared across modules and the jump helpers build intents for many targets.

The constants have to keep the exact existing string values, or intents from any caller I haven't converted stop matching. That is probably worth a look project-wide. This file only needs the import and the two reads. A test should launch the activity with a group id and notice and confirm the announcement hint appears, then launch it without extras and confirm the plain feedback layout.